The navigation listener proxy gives misleading names to the values it passes on. The distance left on the whole route is read from the navi info and forwarded to the callback under the name "totalLength", so readers take it for the full route length rather than what remains. The two navigation-text callbacks use opaque parameter names (i, s). I want these names to say what the values mean, so anyone reading or extending the forwarding code understands it correctly. Behaviour must not change.

Right now onNaviInfoUpdate reads naviInfo.getPathRetainDistance() into a local named totalLength and hands it to dispatchNaviInfo. That method's first parameter is also called totalLength, and it is forwarded unchanged as the first argument of callback.onNaviInfo. The value is the remaining path distance, not the full route length, so the name actively misleads. Nothing computes a total anywhere in this path, so the fix is naming, not logic.

I'll rename the local and the dispatchNaviInfo parameter to pathRetainDistance, matching the getter it comes from, rather than inventing a looser name like "remaining". The argument order stays exactly as NaviCallback.onNaviInfo declares it, as the method's doc comment demands, and the null check on callback is untouched. Java parameter names don't affect callers, so any code calling dispatchNaviInfo keeps compiling as is. The matching parameter name on NaviCallback.onNaviInfo itself probably still says totalLength and needs a look, but I'm leaving other files alone here. While I'm in this file I'll also rename the i/s parameters of both onGetNavigationText overrides to type/text. The single-argument one still just calls showMessage(text), and the two-argument one stays empty.

Since only names change, there is nothing new to test. A useful existing-style check would confirm that onNaviInfoUpdate still passes getPathRetainDistance() as the first callback argument, and that onGetNavigationText(String) still shows the message it receives.